Starting the media player service again while a song is playing leaves the old player running alongside the new one, and skipping tracks never frees the previous player. Starting the service before any track is chosen tries to show a notification with nothing in it, and a bad track gets prepared with no source. Playing should use one player at a time, and each path should fail cleanly.

In MediaPlayerService, initMediaPlayer builds a new MediaPlayer every time it is called. Its comment says callers stop the previous one first, but onStartCommand calls it with no stop. A second startService while a song plays therefore orphans a player that is still in the started state. The track-change paths also drop the old instance without releasing it. I'm putting the cleanup inside initMediaPlayer: if mediaPlayer is non-null, release it before creating the new one. That covers every caller at once, so each caller doesn't have to remember to stop. It also moves the old player to END, which is what the next/previous test should check. onStartCommand also calls buildNotification unconditionally, even when activeAudio has never been set, so I'm guarding that with a null check. In initMediaPlayer, when no valid track is found, the code sets audioIndex to -1 and then still falls through to prepare a player with no data source. An early return there avoids that.

There is also a flag, dontResume, that nothing clears when playback starts. I'm resetting it in both playMedia and resumeMedia so a later focus regain is probably judged by the current state, but that logic still needs a look. Tests should pin down three things. After a second startService, the first player must not be in STARTED, and playback must still report playing. Skipping with previous must leave the first player in END. Starting the service before any track is picked must not fail. For these to hold, the shadow players need invalid-state emulation turned on.